Several method names in the menu and drawing code describe the wrong thing. The menu's leave hook is called `updateMenu`, its key-release handler is called `onKeyRepeat`, and the arrow and soft-key drawing helpers are named after slashes, brackets and centring. Readers get misled. The names should say what each method actually does, with behaviour left unchanged.

In MenuScreen, `updateMenu` is an empty method that GameCanvas calls in its case -4 branch, and a comment there admits it "doubles as its leave hook". `onKeyRepeat` is also empty, and it is called for key-queue entries whose type is not 1. Those are probably releases, not repeats. The GraphicsUtil helpers have similar problems. `drawBackslashLines` draws a pulsing up or down arrow. `drawImageAt` draws half of the button image at a soft-key corner. `drawCenteredText` only centres the text when the side is neither 1 nor 2. I will rename these to `leaveMenu`, `releaseMenuKey`, `drawVerticalArrow`, `drawSoftKeyImage` and `drawSoftKeyText`, plus `drawHorizontalArrow` and `drawDiamond`. With the new names, the GameCanvas comment about the leave hook is no longer needed.

This is a pure rename. No arguments change, including coordinates and the side values 1 and 2. Every caller in MenuScreen, GameCanvas and GameScene has to be updated, as do KeyMapper's `mapDirection` → `mapSoftKeySide` callers, and any others still need a search. The check is that the project compiles and the menu arrows and soft keys render as before.